The progress indicator is held in a field named `_pdPUD` in FragmentBoundPhone and in many other activities, fragments and async tasks. The name is cryptic, does not follow Java naming conventions, and makes the code harder to read and search. The field should get a clear, conventional name everywhere it appears. Behaviour must not change: each HUD should still show and dismiss at the same points.

In FragmentBoundPhone, `boundPhoneTask` sets `_pdPUD` from `ProgressHUD.show(mContext, "", true, true, null)` before calling `UserUtilVolley.boundPhone`. Both `onSuccess` and `onError` dismiss it only when `getActivity()` is non-null and not finishing. The leading underscore and the odd abbreviation are unclear, and the same name repeats across many classes: FragmentShow, FragmentMyMovieList, ActivitySetting, ActivityShowTrailer, ActivityAddress, ActivityCapitalDetail, FragmentMyFans, ActivityRechargeStar and probably more. So I am renaming it to `progressHUD` in every class, so readers meet one consistent name.

I am keeping this a pure rename. Pulling the show and dismiss logic into FragmentBase or a shared helper is tempting, since the pattern repeats everywhere. But that would touch lifecycle behaviour, and the classes differ in their guards: some dismiss only when the activity is alive, some dismiss unconditionally in `onPostExecute`. ActivityCapitalDetail even dismisses twice. I am leaving all of these exactly as they are. The main risk is a missed reference, which the compiler catches, or a collision with an existing field named `progressHUD` in some class, which I still need to grep for. No new test is needed. A build, plus a check that the bind-phone flow still shows and clears the HUD on success and on error, is enough.